The rewarded-ad wrapper class is written against opaque, single-letter types and methods (l.e.b.d.a.l.b, p7, w.y.f.j, y.n.f.m) instead of the Google Mobile Ads SDK's public rewarded-ad API and the Kotlin standard library. Nobody can tell what the code calls, it needs an unchecked cast when an ad loads, and it will break as soon as the SDK is upgraded. It should load, hold and show rewarded ads through the SDK's documented rewarded-ad classes and callbacks, behaving exactly as it does today: same load states, same reward handling, same listener behaviour.

Today the class stores its loaded ad as l.e.b.d.a.l.b. It builds its load callback as an anonymous subclass of l.e.b.d.a.l.d whose onAdLoaded takes Any and casts it back. Showing goes through ad.a(...) to install the FullScreenContentCallback and ad.b(activity, ...) to show with an OnUserEarnedRewardListener whose reward item is l.e.b.d.a.l.a. The request is sent by constructing p7(context, adId) and calling d(adRequest.zzds(), callback). Before that, four w.y.f.j calls check context, adId, adRequest and the callback against "cannot be null" messages. The listener snapshot comes from y.n.f.m(listeners). None of these names say what they do. Several reach into SDK internals (zzds, p7), which are not a stable surface.

I want each of these expressed through the public SDK. The stored ad and the loaded-callback parameter become com.google.android.gms.ads.rewarded.RewardedAd, which removes the cast in onAdLoaded. The callback becomes a RewardedAdLoadCallback. Showing uses setFullScreenContentCallback and show(activity, listener), and the reward item becomes RewardItem. Loading becomes the static RewardedAd.load(context, adId, adRequest, callback). The snapshot getter becomes listeners.toList(), which should give the same independent copy.

This class is itself named RewardedAd, so importing the SDK's RewardedAd would clash with it. That is why I write the SDK types fully qualified rather than adding imports. I could rename the class, but other code probably refers to it, and that is a wider change than this one needs. I am dropping the now-unused p7 import.

The explicit null checks go away. The SDK's load probably checks its own arguments, and the context has already gone through the !! on getAppContext(). The existing comment about checks running before the request and the !! stays as it is. I should confirm that load really rejects null arguments the same way, so a bad adId still fails loudly rather than silently.

Behaviour around the calls must not move. The show listener is still held through a WeakReference, and its callbacks are skipped once it has been collected. rewardGranted.compareAndSet(false, true) still guards BuryPoint.admobClick so the reward is recorded at most once. onAdLoaded still stores the ad, clears showing with getAndSet(false), and sets loadState to 2. onAdFailedToLoad still sets -1 and measures from construction. Passing a RewardItem into the listener's onUserEarnedReward means that interface probably has to accept the SDK type. That needs a look alongside the other rewarded-ad wrapper and collection helpers, which are getting the same treatment of opaque names.

A test should pin these down. A successful load leaves isLoading false, loadState at 2 and the ad stored. A failed load leaves it at -1. Two reward callbacks trigger BuryPoint.admobClick only once. listenersSnapshot returns a copy that does not change when listeners is modified afterwards. Beyond that, a compile against the current SDK version is the main check that every call now targets public API.